When a bitrate tick arrives again at a time that already has a sample, the complete-report average and highest bitrate still count the old value. The replaced sample should no longer be counted, so that the reported statistics match the samples actually kept.

In SampleStatistics, both putNumber-style storage and add() call samples.put and then updateStats unconditionally. When the key already exists, the map overwrites the old value, but max, min and sum keep it. Ticks at 1000 with 3,000,000 and then 1,000,000 leave max at 3,000,000 and add both values into sum. The removal path that iterates and calls itr.remove() also leaves the stats untouched. The correct answer for the complete report after ticks at 1000 and 2000 is max 2,000,000 and average 1,500,000.

I use the return value of put. If it is null, the incremental updateStats is still right. Otherwise I rebuild max, min and sum from samples.values() in a new recomputeStats, which I also call after removals. Taking the old value out of sum would fix sum but cannot undo max or min. Recomputing is linear in size, but it only runs on replace or after the removal pass, whether or not that pass drops anything. The constructor comment should say that pre-existing entries are picked up once a recompute happens. A test in EventMetricCalculator2Test feeds a repeated tick through onEventStart and pins maxBitrate and avgBitrate.